On the settings page, deleting the game files starts `rm -r` on /storage/emulated/0/CrimeRp/ and then moves on right away. The flags and the screen switch can run while files are still being removed. A failed `rm` goes unreported. Separately, the nick field's editor-action handler can crash when the key event is null. Deletion should finish, and be checked, before the page continues. The handler should tolerate a missing event.

Right now `runtime.exec("rm -r ...")` returns as soon as the process starts. The existing comment already says the later flag updates and screen switch can race with the deletion. The `IOException` catch only covers a failure to launch, so a non-zero exit from `rm` is silently treated as success. I'll keep the `Process`, call `waitFor()`, and throw an `IOException` carrying the exit code when it isn't zero. That way the existing catch block logs through `LoggingActivity.writeLog` and shows the "Ошибка удаления файлов" dialog for both kinds of failure, with no second error path. `waitFor` can throw `InterruptedException`, so I'll add it to the catch and restore the interrupt flag before logging. I'm not switching to a Java recursive delete, which would be a bigger rewrite. Note that `waitFor` now blocks the calling thread, probably the UI thread, for as long as `rm` takes. I'll look at whether that is acceptable for this directory.

In the editor-action listener, the existing comment says `event` is only read when the action is neither search nor done. It can still be null for other actions, and then `event.getAction()` throws. I'll add an `event != null` check before it. Tests should cover three things: a non-zero `rm` exit reaches the error dialog, the flags are set only after deletion completes, and a null event with another action id is ignored without an exception.